The class qualifiers view can list the same qualifier type more than once. This happens when a class has several flags set, for example Association and Indication, and the qualifier's scope covers more than one of them. Each applicable qualifier type should appear exactly once, so the list is accurate and free of duplicates.

The loop over qualifierTypes reads each type's scope. Scope 127, or scope with bit 1 (class), adds the type once and continues. Otherwise the code runs three independent checks: isAssociation against bit 2, isReference against 0x10, and isIndication against bit 4. Each match calls qualTypList.add. So a scope of 6 on a class that is both an association and an indication passes two checks and is added twice. The existing comment even describes this as the intended behaviour, but it gives duplicate rows.

The fix is to chain the three checks with else-if, so the first match adds the type and the rest are skipped. Whether one or several bits match, the type is added at most once. Another option is to check qualTypList for the type before adding. But chaining keeps the decision local and avoids a linear search per type. The comment needs rewording to describe the new rule.

A test should pin down that scope 6 on a class with both Association and Indication set yields one entry. It should also check that a scope with none of the class's bits yields none. Single-flag classes should behave the same as before.